The todo-procedure screen calls base-class helpers under a mix of names. Opening a route for a result goes through both `navigateForResult` and `routeForResult`, state handling uses `showState`, and errors use `showErrorToast`. Other screens such as the contact search and main fragment are moving to one shared set of helper names, and this activity should match so the shared base API has a single name per action. The `SubDepartment` bean should also come from the report module's todo entity package. Behaviour must stay the same: request codes, the network-error page and the other failure handling.

This activity drives its UI through inherited helpers under several names. Failure callbacks call `showErrorToast(message)`. When a failure's `httpCode` equals `-3010`, the open-process path calls `showState(stateView, CampusPage.ERROR_NETWORK)`, and every other failure falls back to `showError(stateView)`. The user pickers for a node's recipients, the carbon-copy list and the hand-over flow go through `navigateForResult`. The quick-reply button uses `routeForResult`, even though it does the same thing. Two names for one action is the clearest sign the base API has drifted, and the sibling screens are being aligned on `openActivity`, `openActivityForResult`, `showPage`, `showContent`, `showLoading`, `showEmpty` and `showToast`.

I'll rename the call sites to the unified names and leave the arguments alone. All the picker and quick-reply calls become `openActivityForResult`. The network branch becomes `showPage(stateView, CampusPage.ERROR_NETWORK)`, and the failure toasts become `showToast`. I'd rather rename the callers than keep the old names as aliases on the base class. Aliases would keep the two-names-for-one-thing problem alive, and the other screens are already being moved the same way. `showError(stateView)` is left as it is. The `SubDepartment` import moves to `com.pelnevel.android.lyyd.report.baseapp.work.module.todo.entity`. I still need to check that the relocated class has the same fields Gson reads, so deserialisation of the department data keeps working.

The request codes have to survive exactly. The node pickers use `index + 1`, carbon copy uses 121, hand-over uses 122 and quick reply uses 120, and `onActivityResult` dispatches on those values. The quick-reply call still casts `context` to `BaseActivity` while the others cast to `Activity`. I'll keep that and check that `openActivityForResult` accepts both. I also need to check whether `showToast` styles messages differently from the old error toast. If it does, that is a small visible change I should accept knowingly.

The base class and any other subclasses still using the old names need a look, so nothing is left calling a helper that no longer exists. A test should confirm three things: a `-3010` failure still lands on the network-error page and any other code on the generic error state; each picker launch still carries its original request code, so results still reach the right handler; and the failure message is still surfaced as a toast.